The news DAO query classes (NewsListQuery and its siblings such as NewsListLoader2, NewsListLoader3 and NewsQueryCallable) are hard to read and maintain. They hold their query as a type with an unclear name, and they run it, look up columns and free it through short, unclear helper calls. Nobody can tell what those calls do without tracing them. I want these classes expressed in terms of the standard Room query API, so the code says plainly what it does. Behaviour must not change: the same rows, the same column mapping, and the query is still freed afterwards.

Today NewsListQuery.call() takes an o4.c0_2 query and opens a cursor with q4.b_2.b, passing the DAO's database and that query. It resolves every column index by name through q4.a_2.a, once each, before the loop. It presizes an ArrayList to the row count and reads each row into a News. In the finally block it closes the cursor and calls query.g(). The names carry no meaning. From the call shapes and the column-by-name lookups, q4.b_2.b probably runs a Room query, q4.a_2.a probably resolves a column index or throws, and g() probably returns the query to Room's pool. I need to confirm each of these before relying on it.

The problem is readability, not logic. Anyone touching these mappers has to trace opaque helpers to learn what happens. The same pattern is repeated in NewsListLoader2, NewsListLoader3, NewsQueryCallable and probably more DAO callables. I want the field and constructor parameter typed as RoomSQLiteQuery. I want the cursor opened with DBUtil.query(database, query, false, null), column indexes taken from CursorUtil.getColumnIndexOrThrow, and the query freed with release(). Those are the names Room uses for exactly these steps.

I considered keeping the opaque helpers and only adding comments. That leaves the coupling to unclear types in place, and every new callable would copy it. Calling Cursor.getColumnIndexOrThrow directly is another option, but CursorUtil's version is the one Room's own generated DAOs use. It also handles quoted column names, so it is the closer match. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. Before committing to that, I need to check that the old helper did not copy the cursor into memory or take a signal. If it did, the arguments have to match.

Edge cases: a missing column should still fail loudly rather than yield index -1 and read garbage. I should check that the old lookup threw in the same situation, so the failure mode does not change. The finally block must keep its order, closing the cursor and then releasing the query, so a failure mid-loop still frees both. Release must happen exactly once. Callers that pass a query into these callables must not release it themselves. The row mapping inside the loop stays as it is, including the lookup of media_home_url into selneTixUrlIndex, so no field assignments move.

Other code has to follow. Each sibling callable gets the same type and call changes. NewsQueryCallable reads from dao.__db rather than database.database, so its call uses that field. Whatever builds these queries in NewsDaoImpl must now hand over a RoomSQLiteQuery. Those construction sites still need a look, along with the declared type of the DAO's database field, which DBUtil.query has to accept. The three androidx.room imports are needed in each file.

A test should run the query against an in-memory database holding a few news rows. It should assert that the returned list has the right size and that fields land in the right places, including fields whose column names differ from the field names. It should check that a select listing columns in a different order still maps correctly, and that a select missing a required column throws instead of returning bad data. If the pool allows it, it should confirm the query is released after both success and an exception.